In the column post list, the cover of a tall video gets taller every time its row is bound again, for example when the row is recycled or refreshed. It should grow by its extra 40 dp only once. After that, rebinding the same row must keep the cover the same height, so scrolling and updates stop stretching the video previews.

In PostListViewHolder's bind, a video post works out isTall from videoRatioType: when that is 0 it checks the cover URL through isTallImage, otherwise it compares the type with 2. For a tall video it calls addHeight on sendVideoPreview. That adds to whatever height the layout params already hold. Nothing resets them between binds, so a recycled or rebound holder starts from the height the previous bind left behind, and each bind adds another 40 dp. Non-tall videos bound after a tall one probably also keep the inflated height.

I want a fixed baseline. When the holder is constructed, before any bind has touched it, I record the preview's layout-param height from the inflated layout. Every video bind first restores that height with updateLayoutParams, then lets addHeight run for tall covers. This keeps addHeight's existing behaviour and fixes both the repeated growth and the leftover height. Subtracting the 40 dp on the non-tall path would also work, but it depends on knowing what the previous bind did, which is fragile.

The test loads a column whose only post is a contentType 2 video with a 300×400 cover, so it should count as tall. It waits for the PostListViewHolder row and reads the preview height. Then it calls bindViewHolder again at the same position and asserts the height is unchanged.